The main navigation layout's toolbar include now has a different id, so the generated binding field for it has changed. The destination listener that shows and hides the toolbar and bottom navigation still uses the old field name. It no longer compiles, and the per-screen chrome stops working. The listener needs to reach the toolbar through the current binding field. Each destination must keep exactly the toolbar and bottom-navigation visibility it has today. Screens like splash, welcome and subscription must stay full-bleed, and the tab screens must keep their bars.

The listener switches on `destination.id` and, in every branch, casts `activity.binding` to `MainNavigationBinding`. It then sets visibility on `bottomNavigation` and on `toolbarLayout.toolbar`. The cloud, permission, info-tab and settings fragments hide the bottom navigation and show the toolbar. Welcome and subscription hide only the toolbar and leave the bottom navigation as it was. Splash hides both, and any other destination shows both. The only thing broken is the path to the toolbar: the include in the layout is now exposed on the binding as `toolbarInclude`, so `toolbarLayout` no longer exists. Other binding fields across the project are also being renamed at the same time, such as `progressBar` to `pb` and `adsPlaceHolder` to `emptyContainer`. This is part of that same rename sweep.

I could restore the old id in the layout instead, but the layout is probably the side that is meant to change. Other code may already rely on the new name, so I follow the binding rather than fight it. I also think about pulling the repeated cast into a single local. That would be tidier, but I keep this to a pure rename so the per-destination behaviour is easy to check against what it was. One subtle case is welcome and subscription. They deliberately do not touch `bottomNavigation`, so whatever state the previous screen left it in carries over. I keep that exactly and do not add a hide there.

Other places that still reference `toolbarLayout` on `MainNavigationBinding`, such as toolbar setup or search wiring in the activity, probably need the same rename and still need a look. A test should navigate to each listed destination plus one unlisted destination. It should then assert the toolbar and bottom-navigation visibility for each, and check that welcome and subscription leave the bottom navigation unchanged.